The channel and session code decides member roles and in-chat presence by comparing against bare numbers: 0 to 3 for a member's role in a channel, 1 and 3 for in-chat online and offline, 0 to 2 for contact presence, and 3 for a service account. Reading `isRoot`, the member sort-seed switches, or the join and leave handlers means remembering what each number stands for, and the comments beside them are easy to get wrong. Every check should say which role or state it means, so that reviews and later edits stay correct, with no change in behaviour.

Today `AirChannel` compares everything against raw integers. `isRoot` treats a user type of 3 as a service account and sets `isServiceRoot`. It treats a channel root of 1 or 2 as creator or manager, and it defaults the target's `cusertype` to 3 when no item is given. The sort-seed routine switches on `getStateInChat()` (1 and 3), on `ContactPresenceController.getContactState` (0, 1, 2) and on `getCusertype()` (0 to 3). `MembersIn`, `MembersOut` and `MembersCleanState` set and test the in-chat states 1 and 3 directly. `getCreator` looks for `cusertype == 1`. The same numbers show up in `ChannelController`, `SessionController`, `AirSession`, `ValreniaChannel`, and in the `stateInChat` default inside `AirContact`.

The meaning lives only in comments, some of them in Chinese, and the comments describe sort weights rather than the values. Nothing stops someone from reading `stateInChat == 3` as "user" when it really means "offline", since 3 is also the user role value. That overlap is the real hazard, and naming each value by its domain removes it.

I'm putting the names on `AirContact`, because that type owns `cusertype`, `stateInChat` and the contact type: `CURSETYPE_NONE/CREATEER/MANAGER/USER`, `IN_CHAT_STATE_ONLINE/OFFLINE`, `CONTACT_STATE_NONE/ONLINE/ONLINE_BG` and `CONTACT_TYPE_SERVICE`. I keep the existing "CURSETYPE" spelling so the names line up with the `curseType` field used elsewhere. I could use an enum instead, but it would change the field types, touch serialization of these `Serializable` classes, and break the `m.curseType` protocol fields. Plain `static final int` constants keep every value and signature the same. They also still work as `case` labels, which the switches need, so they must be compile-time constants.

Keeping the values exact matters beyond simple equality. `isRoot` relies on ordering through `getMyChannelRoot() < cusertype`, so a creator (1) or manager (2) may only act on members with a larger role number. The constants must stay creator 1, manager 2, user 3 and none 0, or that comparison silently inverts. The default role of `USER` when `item` is null has to stay 3 as well. `MembersOut` keeps its split: members whose role is `NONE` are removed, and anyone with a role is marked offline and re-sorted. `MembersCleanState` still leaves every member offline with an online count of zero.

The other call sites have to change at the same time, or the codebase ends up half-converted. `ChannelController` needs its role-management grant for creator or manager, its demotion to `NONE`, and the creator it inserts on channel creation. `SessionController` sets presence online and offline. `AirSession` resets members to offline. `ValreniaChannel` sends every private member as `USER` for both add and delete. The `AirContact` field default should become `IN_CHAT_STATE_OFFLINE`, next to a comment saying it defaults to 3. I'll also grep for other `setStateInChat(` and `setCusertype(` calls with literals that still need converting.

A test should pin down the numeric values of each constant so the wire and persisted meanings cannot drift. It should also cover `isRoot` for each type with creator, manager, user and service accounts, including a manager acting on a creator, which must be false. For `MembersOut`, it should check that a `NONE` member is removed while a roled member stays and goes offline. Finally, it should check that the sort seed for a given role, presence and state combination comes out the same as before.